The audio player bottom sheet does not behave consistently when it is closed or recreated. Swiping it down or pressing back hides the sheet, but playback keeps going. The close button stops it. After a rotation or a process restore, the sheet comes back with no segment to play. It also keeps receiving player events after it is destroyed. Any way of dismissing the sheet should stop playback just as the close button does. A sheet recreated without segment data should close itself. A destroyed sheet should no longer react to the player.

Today the no-argument constructor leaves classId at -1 and startTime and totalTime at 0, which is what the framework uses when it recreates the fragment after rotation or process death. onViewCreated then sets up handlers and the end time as though a segment existed. I plan to check classId == -1 at the top of onViewCreated and, in that case, dismiss and return before any binding work. Passing the data through arguments would be the other route. But the constructor-field design runs through the whole class, so closing an orphaned sheet is the smaller, honest fix, and I'll update the constructor comment to say so. Dismissal by swipe or back goes through onCancel. It never reaches the close handler, so the player is never stopped. Overriding onCancel to call new Handlers().closeOnClick(null) reuses the exact close path rather than duplicating the stop logic. I still need to check that closeOnClick does not depend on the View argument and tolerates being called while the dialog is already going away.

In onDestroy, only mediaIntervalDisposable is disposed. The playerEventListener stays attached, so later player events can touch a dead binding. I'll remove it there, guarded by null because an early-dismissed sheet may never register it. The test should add a step to the class audio flow: reopen the sheet, confirm it is playing, trigger back on the latest dialog, settle, and assert the player is STATE_IDLE.